When the server replies to an auth request with only a status (a response code, timestamp and request), there is no way to turn that into a UserAuthResponse. Callers need a UserAuthResponse-shaped result for these status-only replies so they can be handled the same way as full auth responses.

UserAuthResponse is a CoreResponse data class. It needs responseCode, timestamp and request, plus string fields publicKey, accessId, userUUID and deviceUUID. Judging by the doc comment I'm writing, registerDate, userInfo and integrations can be null. StatusResponse probably carries only the common fields. So when a call fails, or returns just a status, nothing currently maps it into the auth type the callers expect. I want a small extension on StatusResponse that copies responseCode, timestamp and request, and fills the required strings with empty strings. I'm leaving the nullable fields to their defaults, which I should confirm really are null in the constructor.

I'm using an extension function rather than a secondary constructor. That keeps UserAuthResponse free of StatusResponse logic and matches the "toXxx" mapping style. Using empty strings rather than making the fields nullable avoids touching every consumer. The downside is that callers must check responseCode rather than treat a blank key as meaningful.

The call sites that handle status-only replies still need updating in other files. A test should check that the three shared fields carry over unchanged, the four strings are empty, and the nullable fields are null.